When the download screen is asked to start a download with outlet ID 0, meaning no outlet has been chosen yet, it gets stuck: the download button disappears and later taps are ignored, so the user cannot retry without leaving the screen. The screen can also crash if the outlet list finishes loading, or a network error arrives, after the user has already left it. A missing outlet selection should leave the screen usable, and late results should not crash the app.

In the coroutine started with launchWhenResumed, the code sets DownloadSedangDiklik to true, hides btnDownload and broadcasts a stop-service intent with Data "0". Only after that does it check whether outletID is 0 and return. The comment says only OnDownloadComplete and OnDownloadFailed reset the flag. With outletID 0 no download starts, so neither callback fires, and the button stays hidden with the flag stuck at true. I will move the zero check to the top, right after outletID is assigned, so nothing is touched for an unchosen outlet. I could instead reset the flag and show the button again in that branch. Returning before any side effect is simpler, and it also skips the stop broadcast, which has no reason to fire when nothing will be downloaded. The comment should then describe the flag as being set once an outlet is chosen.

The outlet-list thread also has two crash paths. Inside handler.post, after the list arrives, it calls requireActivity().supportFragmentManager to show chooseItemDialog. If the fragment is detached by then, that throws. I will read activity and return from the post when it is null. In the catch block, resources.getString also throws once the fragment is detached, so I will get the string through activity?.getString and pass the possibly null activity on to util.Alert the same way the call already does. I still need to check whether util.Alert accepts a null message.

For tests: calling the entry point with 0 should leave btnDownload visible, leave DownloadSedangDiklik false, and send no broadcast. A nonzero ID should still hide the button and start the download. Detaching the fragment before the list returns, or before an exception is handled, should not crash.